The web tabs (for example 资讯中心) let whatever page is loaded in the embedded browser ask the app, through its JavaScript bridge, to open a native screen. Right now any page can do this, even after the user has followed a link to another site. Only pages from the same site as the address the menu gave the tab should be able to open native screens. Requests from other pages should do nothing.

In FrgWebView the JavaScript interface's getCall parses the JSON it receives. When share is "page", it decodes className, reads MenuId, ItemId and ItemName, and starts that screen. Nothing checks which page made the call. The bridge stays attached to the WebView whatever it navigates to, so a page on any host can trigger the launch. The menu-supplied address is already kept in the url field, so its host is the reference to compare against. For the current page, I record the address in a new onPageStarted override on the WebViewClient and keep it in a volatile field. I avoid asking the WebView for its URL from inside getCall, because bridge calls probably don't arrive on the UI thread, and the volatile field can be read safely from there.

The check compares hosts exactly. If the menu address has no host, or no page has started yet, the call is refused. A different subdomain is also refused, which seems right for "the same site". Only the "page" branch gets this check; other share types stay as they are. For the test, I open 资讯中心 from home, take the bridge registered as "android" from the shadow WebView, and fire onPageStarted first with a foreign address and then with an address on the menu's own host. I send the same open request each time and expect no started activity the first time, and AtyServiceIdea the second.